The factory test today only checks that a default connection provider is required and can be set just once. It never checks that the factory, once configured, hands back usable clients. We want the test to also confirm three things. Asking by node class gives the same client as the typed getters. A DOMAIN request yields a DOMAIN client. The default-provider getters reuse the client built for that provider. Without this, a broken lookup or a duplicate instance could go unnoticed.

The existing test in RemoteClientFactoryTest stops after the provider lifecycle. First, getSTOREClient throws IllegalStateException before any default is set. Then null is refused. After that, a second setDefaultProvider throws. Nothing exercises what the factory returns afterwards. The remote client implementations for STORE and DOMAIN now exist, and RemoteClientImplTest already checks per-provider caching through getClient(NodeClass, provider). So the default-provider path is the piece still unchecked. I extend this same test rather than writing a new one. The default provider is static state that can only be set once, so a separate test would depend on execution order.

The assertions should pin down a few things. getSTOREClient(provider) must be the same instance as getClient(NodeClass.STORE), which shows the default lookup and the explicit-provider lookup share one cache entry. getClient(NodeClass.DOMAIN) must be a RemoteDOMAINClient, so the node-class dispatch picks the right implementation. getDOMAINClient() must be the same instance as getDOMAINClient(provider). I use assertSame, not equals, because the point is reuse of one instance. Those calls may declare checked exceptions, which is probably why the test method now needs throws Exception. The provider's URL points at a local port that nothing serves, so these assertions must not trigger a network call. Creating a client is probably lazy, but that still needs a look.